Several UI classes pass raw integers such as 1, 8 and 16 to label alignment and actor origin calls. A reader has to know libGDX's bit values to tell centre from left or right. Make these calls readable without changing how anything is laid out or drawn.

In TimerPanel the time label is sized to panelPopUp and then given setAlignment(1). In libGDX, 1 is Align.center, so the meaning of the call is correct but hidden. The same pattern runs through CardScreen, ChapterIntro, GameHud and ShopScreen. There, 8 and 16 stand for left and right in setAlignment, and 1 for center in setOrigin and the three-argument setPosition. I will swap each literal for the named Align constant, which has the same integer value, and add the com.badlogic.gdx.utils.Align import where it is needed.

I am not adding local constants or a helper, because Align is the library's own vocabulary and is what readers will look for. The one risk is a mistaken mapping, such as mixing up 8 and 16. So each replacement has to match the value it replaces exactly, and rendering should come out pixel-identical. There is little to unit test. A quick visual check of the timer, HUD and shop is enough, along with a search for any remaining bare alignment integers in the files not yet converted.